The base class for sources that emit at most one item is named zr0, which tells a reader nothing. It should have a descriptive name that says what it is, so that SchedulerOperator and its many other subclasses and users are readable without tracing the hierarchy.

SchedulerOperator extends zr0, the abstract base for sources with at most one item. That base implements FlowBase, checks the receiver in d, leaves each source's own work to e, and offers subscribeOn. The name zr0 hides that role, and the comment in SchedulerOperator.e points to "zr0.subscribeOn", which tells a reader nothing. A descriptive name, MaybeBase, matches its RxJava Maybe counterpart. Adding a comment or a wrapper type instead would leave the opaque name in every signature, so a plain rename is the right fix.

Behaviour does not change, since only the type name moves. The rename has to reach every reference in one go. That covers the class itself, its anonymous subclass in subscribeOn, and every subclass (SchedulerOperator, JustMaybe, QueryStream, SettingsFlow, PartnerLookup and others). It also covers the instanceof checks in Flowable2.upstreamOf and ResumeMaybeObserver, and the imports, arrays, return types and comments that name it. Kotlin subclasses need the same change. There is nothing new to test: the existing Maybe paths only need to build and behave as they do now.